The shared base class for the score-style forms names its protected fields in ways that don't match what they hold. The `GameState` is called `gameData`, the `Input` is called `ui`, the `Engine` is called `formManager`, and the `Widgets` is called `display`. Anyone reading `RankForm` or `ShopScreen` has to keep translating between the names and the types. Some subclasses even copy `gameData` into a local just to get a sensible name. I want each field named after the type it holds, used the same way in every subclass. Behaviour must not change at all.

Today `ScoreFormBase` exposes four protected fields that every subclass leans on heavily. In `RankForm.onTick` the 240-wide area is centred using `display.getWidth()` and `display.getHeight()`. The best score or best funds comes from `gameData`, the dialog is drawn through `gameData.drawDialog`, and the bobbing arrows and the sprites 97 and 99 are drawn through `gameData.buttonA`. The `update` logic polls `ui.isPressed(65536)` and `ui.isPressed(262144)` to flip between the two pages and calls `formManager.goBack()` on command 3. None of those names says what the object is. `display` is really the `Widgets` helper, and `formManager` is the `Engine`. The mismatch is the whole problem; nothing is functionally broken.

The fix is a plain rename in the base class. The fields become `game`, `input`, `engine` and `widgets`, and every reference in the base class and its subclasses follows. I prefer renaming the fields themselves over adding accessors or local aliases. `ShopScreen` already shows the alias approach, with `GameState game = gameData;` at the top of `build` and `choose`. That only hides the bad name in one method at a time and leaves it everywhere else. Once the field is called `game`, those locals are redundant and would shadow the field, so I drop them.

One knock-on effect matters. `acceptInput(InputEvent input)` in both the base class and `RankForm` takes a parameter literally named `input`. With a field now also called `input` (of type `Input`), the parameter would shadow it. The method body would read `input.source` and `input.action`, and it would look as if it touched the field. So I rename the parameter to `event` in both the base declaration and the override. Java overriding doesn't care about parameter names, but keeping them aligned avoids confusion. Inside `RankForm.acceptInput` the spawn call also moves from `this.display.spawnEffect` to `this.widgets.spawnEffect`. The effect's velocity of 10, negated when `keyCode` is 16, stays as it is.

The risk in a rename like this is accidental shadowing or capture. Any subclass or method that already declares a local or parameter named `game`, `input`, `engine` or `widgets` would silently start referring to that local instead of the field, or the other way round. `ShopScreen`'s `game` locals are the case I know about. The other subclasses of `ScoreFormBase`, such as `SaveForm` and whatever else extends it, still need a look for the same pattern. I also need to check for any `acceptInput` override that uses `input` as its parameter name. The static call `Widgets.drawArrow` is on the class, not the field, so it is unaffected even though the field is now `widgets`.

The base class has its own uses to update too. These include the `subKey` lookups into `game.state.values` and `game.clock.values`, the dialog and frame drawing, and the orientation handler that resets `dialogB`, refreshes the engine and marks the input panel dirty. All of these are mechanical. Every remaining access to the old names should fail to compile once the fields are renamed, which gives me a reliable checklist.

For verification, the build compiling cleanly is most of the evidence, since nothing should change at runtime. A test should still pin down a few behaviours. On `RankForm`, the page steps back and forth between 0 and 1 with the two keys, wrapping at both ends. Page 1 shows best funds and page 0 best score. Command 3 still returns through the engine's `goBack`. A touch of kind 1 or 18 with action 0 still spawns an effect with the right velocity sign. In `ShopScreen`, menu entries still open the same forms through `engine.enter`.